Two profile-editing problems need fixing. Changing the sex in the edit dialog often sends the wrong value to the server: it sends whatever option the spinner last drew, not the one the user picked. Changing the nickname updates the cached user locally before the server answers, so a failed request still leaves the new name in memory. The user's chosen sex should be what gets sent, and the cached nickname should change only once the server confirms the edit.

In modifySex, the OK handler calls editUserTask with the outer sex field. That field is written in MySpinnerAdapter's getView every time a row is drawn. So it holds the text of the last row rendered. That is usually the last visible dropdown item or the collapsed view, and often not the user's choice. The real selection is on the spinner. I will make the local spinner final so the click listener can capture it, and send lists.get(spinner.getSelectedItemPosition()). I will not fix the adapter's side effect, because anything done in getView depends on drawing order. The adapter still writes sex, so I'll update its comment to say that OK no longer reads that field. I also need to check that lists is the same list the adapter uses, so positions match. It probably is, since the adapter indexes it with position. Removing the sex field entirely is a separate cleanup; it may be read elsewhere.

For the nickname, the OK handler sets userModel.name = nickText right after starting the task. The existing comment says editUserTask already writes the model and saves it to the database on "success". So the early assignment only matters when the request fails, and then it leaves an unconfirmed name cached. I'm removing it and keeping the comment accurate.

Tests should show two things. First, after choosing a non-default spinner item, the request carries that item even after other rows have been drawn. Second, a failed nickname edit leaves the cached name unchanged.